The app update check can crash inside its own debug logging. If the server's answer cannot be turned into an update bean, the success handler throws before it can report anything, so the caller never hears back. Logging should never break the update flow.

In AppUpdater's success callback, the code parses the body with JsonUtil.fromJson2 into updateBean. It then logs updateBean.toString() before the line that checks updateBean != null. When parsing yields null, the log call throws a NullPointerException. Neither listener.onSuccess nor the non-success path runs. The error callback has the same fragile pattern with e.toString(). I could move the log below the null check or guard it, but string concatenation already prints null as "null". So the simplest fix is to concatenate the object directly, which also keeps the log useful.

The status check and listener dispatch stay as they are. I still need to confirm what the else branch does with a null bean. A test should run checkUpdate against a local server and cover both outcomes. A newer version should arrive through onSuccess with the expected bean fields, and a status-1 answer should arrive through onError.